The earth layer configuration declares its bounds with the concrete `com.luciad.shape.Bounds` class. The rest of the codebase is moving its bounds fields, getters and setters to the `ILcdBounds` interface. The config's `getBounds`/`setBounds` should take and return `ILcdBounds`, so that callers can pass any bounds implementation. It also needs to stay consistent with `TileSetInfo` and the other bounded types being migrated.

`EarthLayerConfig` stores `fBounds` as a `Bounds`. Its `getBounds` overrides the `TileSetInfo` contract, so the return type has to match whatever that interface declares. The interface is probably being switched to `ILcdBounds` in the same sweep, and I still need to look at it to confirm. `setBounds` clones its argument defensively and casts the result back to `Bounds`, as the comment explains. The copy-from-`setInfo` path does the same cast on `setInfo.getBounds().clone()`. Once the types become `ILcdBounds`, both casts have to target `ILcdBounds`. I should check that `ILcdBounds` exposes `clone()` the same way, because otherwise the cast or the call will not compile.

I'm changing only the declared types here. A wrapper or adapter would add indirection that nothing needs. The null handling stays as it is: a null argument, or null bounds on `setInfo`, still clears `fBounds`. Callers that passed `Bounds` presumably keep working if `Bounds` implements `ILcdBounds`, but that needs a check. The sibling classes such as `VertexArray`, `TileNode`, `ElevationGrid` and `S57Model` get the same treatment. A test should pin down that `setBounds` stores a copy, so mutating the original does not affect `getBounds()`, and that null clears the bounds.